On the favourites screen, a user can tick a product, press done, re-enter edit mode, and then press cancel-collection with nothing ticked. That removal must be refused with the prompt "选择你要取消的收藏！", and the favourite must be kept. We need a test that guards this.

The existing test in MemberJobsTest already deletes a favourite and checks that one remains for 13914000005, with productId 2. It then checks that ids already sent are cleared, so a later removal does not send the first one again. It does not cover selection state that outlives an exit from edit mode. Clicking tv_right twice leaves and re-enters edit mode. If the ticked id from before survives that round trip, cancel_collection would silently delete product 2 even though nothing looks ticked. The expected behaviour is that leaving edit mode drops the ticks, so the cancel shows the "select" toast instead.

I am extending the existing scenario rather than writing a new test, because the server state and screen are already set up there. After the click I wait briefly and idle, as the earlier deletion step does. Then I assert that the count is still 1 and that the latest toast is the prompt. The test resets ShadowToast afterwards, so the later steps are not affected. The screen code may still need a fix if the selection currently survives the toggle; that still needs a look.